The generated view binding classes, including ActivityOldBinding, do not use the standard AndroidX view binding lookup to find their child views. They call helpers from a package named q2, and those helpers are not even consistent: ActivityOldBinding uses ViewFinder.find, while the search results, target prediction and part number bindings use f_2.e. What these helpers do is unclear, and nothing documents their contract. The bindings should resolve views through the AndroidX view binding library, with the same checks for missing views and the same error reporting as now, so that their behaviour is predictable, consistent across screens, and easy to maintain.

In ActivityOldBinding, bind walks a deep chain of nested if statements. Before each lookup it sets id to the next R.id value, fetches the view from rootView, and only continues if the result is non-null. If every lookup succeeds, it builds a new ActivityOldBinding from the fifteen views plus the root. rootLayout is not looked up at all; it is rootView cast to CoordinatorLayout. Because id is always the most recent lookup, the exception at the end names exactly the view that came back null. None of that structure needs to change.

What bothers me is the lookup call. ViewFinder.find in q2 is a name whose purpose is unclear, and the sibling binding classes do the same job with f_2.e from the same package. Two opaque helpers doing one job is confusing, and any reader of bind has to open q2 to learn how it searches the tree. AndroidX already has a documented helper for exactly this: ViewBindings.findChildViewById. It is generic over the view type, so each typed local such as LinearLayout BumperOld or AppBarLayout view keeps compiling without a cast, and it returns null when nothing matches, which is the condition every null check here relies on.

I could call rootView.findViewById directly, but I prefer the library helper. It is the call view binding itself uses, and using it keeps these classes aligned with what the tooling would produce. My understanding is that it searches the root's children rather than matching the root view itself, but I want to confirm that against the library, and also check how the q2 helpers behaved on that point. That matters if any required ID belongs to the root. In this layout the root is only reached through the rootLayout cast, so I don't expect a difference. That cast stays as it is: if the inflated root is not a CoordinatorLayout, it still fails before the search lookup.

The ID-to-field naming also stays as it is. ad_view_container maps to adViewContainer, bumper_logo to bumperLogo, and old_logo to oldLogo, and the comments explaining that remain accurate. The only edits are the import and the lookup calls, so ordering, the id bookkeeping, and the constructor argument list all stay the same.

The same swap has to happen everywhere the q2 helpers are called. ActivitySearchResultsBinding, ActivityTargetPredictionBinding and ActivityPartNumberBinding use f_2.e inside their missingId blocks, and other bindings probably do too, so I'll search the project for every q2 import. ActivitySearchResultsBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already, but I'll confirm in the build configuration that the module declaring these classes depends on it. Once nothing references ViewFinder or f_2, I can decide whether q2 can go. I'll check first that nothing else uses it.

For tests, inflating the real activity_old layout and calling bind should yield non-null values for every field, with rootLayout the same object as getRoot(). Removing one child ID, for example by using a stripped-down test layout, should throw with the message naming that ID. Repeating this for a view late in the chain, such as view, checks that id tracking still points at the right lookup. A root that is not a CoordinatorLayout should still fail at the cast. Running the same checks on the other converted bindings would show they all behave alike.